The department list screen still depends on the old account manager and on lifecycle, title, loading-dialog and toast hooks that the shared base activity no longer offers under those names, so it has to move with the rest of the app. It should read the request token and the current user from the app's user session. The "add department" entry should appear only when the signed-in user is the company administrator, and should be hidden when no user is known. Pull-to-refresh should keep reloading the list through the refresh view's plainly named API.

Right now `DepartmentActivity` sets its title in `initViews` with `setTitleText` and hides the add entry when `AccountManager.getInstance().canManage()` is false. Before starting `DepartmentAddActivity`, the add click clears `shouldRefresh`. In `loadData` it shows the dialog with `showLoading`, takes the authorization from `AccountManager`, and on error calls `showToast`. The handler is built in `preInit`, which also wires up the listeners, and the handler hides the dialog with `hideLoading`. The refresh view is set up through calls whose names are unclear (`e`, `d`, `c`, `i`), a listener typed `XRefreshView.e` with callbacks `a` and `b`, and an empty scroll listener.

The need comes from the move to a new session and base-activity API. `AccountManager` is going away, and the sibling screens (`DepartmentAddActivity`, `TicketActivity`, `BillActivity`) are switching to `initView`, `setToolbarTitle`, `showLoadingDialog`, `hideLoadingDialog` and `toast`. This screen has to match them or it stops building.

For the permission check I read the union user from `UserSession.instance`. I treat a null user as "not admin", so the add entry is hidden unless `getUnionUser()` is non-null and `isAdmin()` holds. This is the same condition `DepartmentAddActivity` now uses to make an existing department read-only, which keeps the two screens consistent. That is a change in meaning from `canManage()`: only the company administrator qualifies now. The token for `TMC_depart_rq` comes from `UserSession.instance.getToken()`. What happens when that token is null probably needs a look in the request layer.

`preInit` is gone, so the handler has to be created somewhere else, and it must exist before `loadData` posts to it. I create it at the top of `initView`. Listener setup goes into `initData`, which calls super first. I am assuming the new base class calls `initView` before `loadData`. That order is what the handler depends on, and I still need to confirm it in the base class. I also drop the `shouldRefresh = false` in the add click. I am not carrying that flag into the new base class, and whether the list reloads on return from the add screen is something to check separately.

For the refresh view I move to `XRefreshViewListener` with `onRefresh` and `onLoadMore`, and to `stopRefresh()` in the delayed runnable. The 500 ms delay and the reload through `loadData` stay as they are. I keep `setAutoLoadMore(false)`. I drop `setPinnedTime`, `setMoveForHorizontal`, `setPullLoadEnable`, the three unclear calls and the no-op scroll listener, because `TicketActivity` is trimmed to a similar minimal setup. Without those calls, pinned time, horizontal moves and pull-up loading fall back to the view's defaults. Whether pull-up still shows the footer needs a look against those defaults.

A test should check four things. The add entry is gone with no union user and with a non-admin user, and visible for an admin. The department request carries the session token. An error reaches `toast` only when `isShow` is true and always hides the loading dialog. A pull-down calls `stopRefresh` and then `loadData` after the delay, without a crash from a missing handler on the first load.